Several parameter names in the reader navigation code do not match what the values actually are, which makes the code misleading to read. In AppNavigator, the check that decides whether to finish a reader activity calls its reader type argument `authority`. `showChannel` calls its channel identifier `position`. The issue action classes call their `ReaderNavigator` a `helper`. These names should say what each value is. Behaviour must not change.

Right now `shouldFinishActivity` takes a string named `authority`, but it switches on values like "none" and "pdf" to decide whether the current activity is already the right reader. So the value is a reader type, not an authority. In `showChannel`, the int named `position` is passed straight into `FeedFragment.newInstance` and `ChannelPayload` together with the channel name. It names the channel, not a list position, so I'll call it `channelId`. I am only going by how the value is used here, so it's worth checking what callers actually pass. The switch, the fragment lookup by "FeedFragment.FragmentContainer" and the payload update all stay the same.

This is a rename only, so there is no edge case in the logic to worry about. I still have to keep the `ReaderNavigator` interface in step: renaming a parameter doesn't break the override, but a mismatched name there would defeat the purpose. While I'm at it, I'll rename the `helper` field and constructor parameter in `IssueActionBase` to `navigator`, and do the same in `DefaultIssueAction` and `PositionedIssueAction`. Any subclass that reads `helper` would then fail to compile, so I need to search for remaining uses of it. No new tests are needed. Existing tests should pass unchanged, and a clean build confirms nothing still refers to the old names.